When the shelf change screen is closed while the code-type lookup is still running, that background query keeps going and its subscriber still writes to the text view of a screen that is already gone. The subscription should end along with the activity, so no work or UI update runs after the screen is destroyed and the activity is not kept alive.

In BaseShelfChangeActivity, setCodeViewText builds an Observable from a callable that lists every entry in the CodeTypeEntityDao. It then subscribes, and the subscriber sets the passed TextView. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed before the query finishes, the subscriber lambda still holds the TextView, and probably the activity too, and it runs against a dead view. Nothing ties the subscription to the activity lifecycle. I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super.

I prefer a composite over a single Disposable field because setCodeViewText could be called more than once, and each call needs tracking. I use clear() rather than dispose() so the container stays usable. The observable chain and the text-setting logic, including last-match-wins, stay the same. A test should destroy the activity while the query is still pending and check that the TextView is never updated afterwards.